The doc comments in the lunar colour rendering classes no longer describe what the methods return. The one on the glow colour getter is the clearest case: it promises the fade as alpha, which the code does not apply. Readers are misled, so the stale comments should go.

Right now `getGlowColor` returns `rgba(event.glowColor())` unchanged, yet its comment says the fade is the alpha. `getSkyColor` passes the sky colour and `getBlend()` into `LunarEffectCompute.tintRGBA`, which blends each channel from white toward the colour and fixes alpha at 1.0. `glowRGBA` multiplies `intensity` by `glowIntensity` for its alpha. A comment that promises a fade the method doesn't apply is worse than no comment. That sends callers looking for behaviour that isn't there.

Rewriting each comment to match the code is an option. But the names and short bodies already say enough, and new prose would drift again. So I remove the class comment and the method comments here and in `LunarEffectCompute` together. Whether the glow colour should actually carry the fade is a behaviour question that still needs a separate look. This change leaves runtime behaviour alone, so no new test is needed. Existing tests should still pass as they are.